Several list adapters build their count labels, such as the audience count for live stars, by wrapping a single int in an explicit Object array with manual boxing before passing it to getString. The displayed text is correct, but the calls are noisy and inconsistent with ordinary Java varargs usage. The wanted outcome is a tidier code base with identical on-screen text.

In FavStarAdapter, when the star's room is live, the code reads getVisitorCount into visitorCount and then calls context.getString with R.string.audience_count and an explicitly built Object array holding Integer.valueOf(visitorCount). getString takes its format arguments as varargs, so passing the int directly makes the compiler box it and build that same one-element array. The formatted text stays the same. The explicit array form is just clutter. When the room is not live, the adapter shows R.string.resting through getString, and that branch stays as it is.

The same pattern appears in FamilyStarAdapter for the audience count and in OfficialTopicAdapter for R.string.topic_reply, so I fix all three together to keep things consistent. There is no new edge case: the value is still one int. A check that a live star renders the audience_count string containing its visitor count would confirm the output is unchanged.